The library and collections tests press a creation by calling performLongClick on the whole grid row. That never goes through a real touch, so they can pass even when a person's finger on the picture would not bring up the options. The tests should long-press the creation's picture the way a person does.

Today the tests take the first row from the rows() helper and call performLongClick on it. That runs the row's long-click listener directly. It skips touch dispatch, the long-press timeout, and whatever the picture handles itself. A person presses the picture inside the tile, and that may be the view that consumes the touch. So the tests should aim a real press at that picture. I want one small helper beside rows() that finds the first child's view holder, casts it to PromptAdapter.PromptViewHolder, and returns binding.badgeImage. The four call sites can then share it. That means importing PromptAdapter here.

The press itself belongs in AppHost.longPress. It sends a down event, advances the looper past the long-press timeout, then sends an up event. It first waits for the view to be on screen and fails with an assertion if it never is. The cast will fail loudly if the grid ever uses a different holder, which I accept. The tests should show that the option sheet appears from this real press.